On the reset-password screen, the click handler still refers to the old view ids for the send-code button, the submit button and the three clear icons. The layout now uses different ids, so these controls no longer get handled. All five should work again.

The onClick handler switches on view.getId() and compares it against R.id.tv_send_code, btn_submit, iv_clear_phone, iv_clear_code and iv_clear_password. The code already reaches these views through binding fields with short names: k is the send-code text view, l is the submit button, and e, c and d are the phone, code and password inputs. The layout ids are changing to match those short names, so the old R.id constants will no longer resolve. I could register a separate listener on each binding field instead. I'll keep the single switch, though, and point each case at the new constant, because that touches the least code.

The send-code and submit mappings are clear, since those cases already use binding k and l. The clear icons are less certain. I plan to map g to clearing e (phone), f to clearing c (code) and h to clearing d (password). I still need to check this against the layout, because a swapped id would silently clear the wrong field. A test should tap each control and check the result: sending a code disables k, submit either refreshes its state or opens the confirmation, and each clear icon empties only its own input.